The adapters call the image loader through unreadable single-letter names such as `e_2.a().a(...)` and types like `com.a.a.b.a.e`. Nobody can tell what these calls do. The calls should use the image library's real, readable API so the image-loading code can be maintained and checked.

In ProductAdapter, getView asks for the product image on every bind, including recycled rows. It passes the picture URL with TitleBarView.IMAGE_SIZE_SUFFIX appended, the row's ImageView, and an `options` field typed as `com.a.a.b.a.e`. Judging by how the other adapters use that same type for listeners such as FadeInImageLoadingListener, it is a loading listener, not a display-options object. The field name is misleading, but renaming it is a separate concern. What matters now is that the types and calls are opaque.

The fix is to import ImageLoader and ImageLoadingListener and call ImageLoader.getInstance().displayImage with the same three arguments. The `options` field becomes an ImageLoadingListener, and the URL and suffix stay as they are. I'm keeping this a straight mapping instead of also reworking options or caching, so behaviour doesn't move. I'll apply the same mapping to the other adapters, and in StoreProductsView the obscure builder chain becomes DisplayImageOptions.Builder. Since `options` is never assigned in the parts I'm editing, it is probably still null. I'll check that the three-argument call accepts a null listener. A test should confirm the suffixed URL reaches the loader for recycled rows too.